The toolbar state type that screens like the history screen hand to the shared top bar is still called by its old name, while the rest of the app is moving to a new name for the same concept. The history screen should refer to the renamed type consistently, so that the code keeps compiling and reads the same as the other activities.

Today HistoryActivity imports ToolbarConfig. It holds a nullable toolbarConfig built from ToolbarConfig().copy with a lambda title, so textProvider() is not called during construction. It overrides getToolbarConfig and setToolbarConfig against that type. The type is being renamed across the project to TopBarState, probably with the same constructor and copy signature. Sibling activities such as PlazasLibresSelectionActivity and the BipDrive payment screens make the same switch. Once the old name is gone, this file will not compile unless it follows.

I am doing a plain type rename. I keep the accessor names getToolbarConfig and setToolbarConfig and the field name toolbarConfig, because the overrides have to match the base contract. That contract probably keeps those method names and changes only their types, though I still need to check it. The lazy title lambda stays as it is. The behaviour to confirm is that the history title still resolves from R.string.vc_title_history once the activity is running, and that a null set through setToolbarConfig is still stored. Beyond that, a successful build is the main check.